The map location picker's test comments open with a "J48" label. The label means nothing to someone reading the test file and adds clutter. The comments should describe only the behaviour the tests pin down, so readers can follow them without any outside context.

The class Javadoc on MapLocationPickerTest starts with "J48, map location picker:". The comment on aPlaceSearchedByNameMovesThePinThere starts with "J48:". It is unclear what the label refers to, and nothing in the file explains it. The descriptions after it already say everything useful: the picker starts from the place it is given, asks for the location, and hands back the point under its pin. That point is marked as the user's own when they located themselves, and a place searched by name moves the pin. So I drop the prefix, capitalise the first word that is left, and keep the rest of each sentence word for word.

This touches comments only. No test logic or assertions change, and there is nothing new for a test to check. No other file changes alongside this one.